The Java composable lambdas that pass font sizes into the shared text components, such as the "select date" label, build the TextUnit argument by calling its constructor directly. That constructor is probably not meant for Java callers. These callers need a supported way to wrap a packed size so they compile and render unchanged.

Right now the date picker label reads text_size_18sp as a long through TextSizes.textSizeResource and wraps it with new androidx.compose.ui.unit.TextUnit(textSize) before calling ColoredText. TextUnit is a Kotlin value class, so its constructor is probably not usable from Java. The packed long has to be boxed the way Kotlin boxes it. I'll route every such wrap through one helper, m3.UiUnitNames.box. The sibling lambdas do the same, and TextAlign gets l3.TextStyleNames.box. That keeps the fix in one place instead of repeating reflective or ad-hoc workarounds at each call site.

The text components also need @JvmName on StyledText, ColoredText, TextWithLayoutCallback and BorderedText so Java call sites bind to stable names. The boxing must keep the raw long bit for bit, because unit type and value both live in it. The bitmask arguments like 1004 must stay untouched. A test should check that the label still renders at the 18sp resource size, and that a boxed value unboxes to the same long.